The channel revenue handling for competition web activities misbehaves in a few ways. When a broadcast or notice arrives without its integer info map, reading the combo-bar flag crashes. When a new competition activity starts, an old timeout can still fire and close it too early. And closing the competition web relies on data from the cached activity that may not carry the right name, so the close request can be wrong or fail. The competition web should open, time out and close reliably for the activity that is actually active.

Today the two handlers that read the combo-bar flag call `intInfo.get("isShowComboBar")` directly on `actRes` and `noticeRes`. If the server sends a message with no `intInfo` map, that throws a NullPointerException before we even get to the open/close logic. The fix is simple: check that `intInfo` is non-null before the lookup and leave `isShowComboBar` at 0 otherwise. That keeps current behaviour for well-formed messages.

The timeout path has two problems. When a competition activity starts for the first time I call `startCompetTime(leftTime)`, but any `competTimeoutTask` already posted on `competHandler` from an earlier activity stays queued, so it can fire early and close the new web. I'll remove pending callbacks for that task, guarded for a null handler or task, before starting the new timer. Then, on close, the code posts an `ActionRequest` built from `competitionAct.tagInfo.actTag`. That tag probably isn't the identifier the web close side expects, and `tagInfo` could be null. I'd rather keep the `actName` we already have when the activity is accepted, in its own field next to `competitionAct`, and use it for the close request. I'd prefer that to digging the value back out of the cached data.

Tests should cover a notice or broadcast with null `intInfo` that doesn't crash and treats the combo bar as hidden. They should show that a new first-start activity cancels the old timeout, and that the close request carries the stored activity name. I should still check whether `competActName` ought to be cleared alongside `competitionAct`.